The PacketSender methods have generic names: sendByte, sendTrigger, sendFlag, sendShortFlag, sendBytes and sendCommand. Call sites such as the bid click handler can't be read without looking up what each packet means. Name each sender after the game action it reports: bid, no bid, kick or pull, trustee, play, pass.

In the bid click listener, the 1/2/3 buttons call sendByte with that value and the "none" button calls sendTrigger. PacketSender's own comment says sendTrigger sends the same packet as sendByte with the value 255. Nothing in those names says "bid" or "no bid", and the other senders are just as vague. The blank buttons use sendFlag. RankScreen uses sendCommand, sendBytes and sendShortFlag for pass, play and the trustee toggle. I'm renaming by meaning rather than adding wrapper methods, because wrappers would leave two names for each packet.

This is a pure rename, so behaviour must not change. The enabled checks stay as they are, and so do the payloads, the 255 value for no-bid and the trustee method's repeat-send behaviour. The comment that mentions sendByte needs updating too. Every caller has to move with the rename: MenuManager in two places, BlankClickListener, RankScreen, and this listener. A full compile will catch any I miss. A test should confirm that each renamed method still sends the same packet bytes as before.